The forecast manager does not keep alternatives in step with the models they use. Deleting or renaming a basin model matches alternatives by their description, not by the basin model they run on. Deleting or renaming a met model goes through getFilePath, not through each alternative's met model name directly. Manager events (add, edit, delete, activate, rename, deselect) are never delivered to forecast listeners, and such listeners have no way to register. The project, editors and plug-ins also call the manager as getForecast, getCurrentForecast, getForecastCount, removeBasin, renameBasin, removeMet, renameMet and similar names, and these must work.

Right now the four model-maintenance loops in ForecastManager match on the wrong field. removeAlternativesFor compares each alternative's getDescription() to the basin model name. setKeyForAll compares getDescription() to the old name, then sets the basin model name to the new one. So an alternative is removed or repointed only if its free-text description happens to equal a basin model name. clearLinksFor and setLinksFor compare the incoming met model name to getFilePath(), then clear or replace the met model name. Every one of them should compare the same field it then acts on.

The fix is to compare getBasinModelName() in the two basin loops and getMetModelName() in the two met loops. I also want to correct the inline comments so they state what the code does. The alternative is gaining a getFilePath() alias that returns getMetModelName(), so the met loops would probably behave the same either way. But a name that says "file path" while meaning the met model name misleads whoever reads this next, and comparing on getMetModelName() makes the intent plain. Each loop keeps its collator comparison and keeps returning how many alternatives it touched.

The notification side is broken in a different way. Every fire method casts each observer to DssRecordHandle and calls onAlternativeAdded, onAlternativeEdited and the rest on it. A ClassCastException is caught and the observer is skipped. Forecast listeners are not DssRecordHandle, so in practice they are all skipped and nobody hears about manager changes. I will cast to ForecastManagerListener, the new listener class, which registers itself with the manager when constructed and can detach. I keep the try/catch so a foreign observer in the list is still skipped, not fatal. The method comment changes to name the right type. The comment says add, edit, delete and rename notices mark the manager dirty while activation and deselection do not; I am not changing that.

For listeners to register, the manager needs addListener, removeListener and getObserversCopy, all guarded by synchronized on the listeners list. getObserversCopy hands out a fresh ArrayList snapshot. That matters because a listener may detach inside its own handler, and iterating the live list would then fail. I need to confirm the listeners field is declared and initialised before the constructor of ForecastManagerListener can call addListener, and that no other method named getObserversCopy already exists in the class.

The last piece is the set of names that callers use. The project, editors and plug-ins ask the manager for getForecast, getAlternative, findForecast, findByName and get, all of which should resolve through findAlternative. Several spellings of "the current one" should return getSelected(), and getForecastCount should return count(). copyFiles, removeBasin, renameBasin, removeMet and renameMet should forward to copyFilesTo and the four corrected loops. These are thin one-line delegates with no logic of their own, so the corrected matching is what they inherit. On the alternative's side, the notify*Configured and notifyComponentsChanged helpers become package-visible, and ForecastObserver gains the zone and element adjustment callbacks; those live in other files.

A test should build alternatives whose description differs from their basin model name. It should check that removeBasin and renameBasin act on the basin model name, touch the right alternatives, and return the right count. It should do the same for removeMet and renameMet against the met model name, checking that removeMet leaves an empty met name. It should register a ForecastManagerListener subclass and confirm each event reaches it. It should also confirm that detach stops delivery, that a listener detaching during notification causes no error, and that an observer of another type in the list is skipped quietly.